The helpers have two names each for the same action. UserController.onWithdrawSuccess only forwards to setWithdrawWay, and EventClient.post, register and unregister only forward to postEvent, registerSafely and unregisterSafely. We want one name per action, with every screen calling the real method, so the helper classes are easier to read and keep up.

In the withdrawal screen, both success paths call UserController.onWithdrawSuccess with the pay type, then post a RefreshIncomeEvent through EventClient.post, set RESULT_OK and finish. The one path passes identity, which holds "2" or "3", and the other passes withdrawType. onWithdrawSuccess only calls setWithdrawWay, and post only calls postEvent. So calling the real methods directly keeps the same behaviour: the default withdrawal way is still saved, and income screens still reload.

I could keep the forwarding methods as the public names. But other code already calls postEvent and the Safely variants, so the extra names only add a second way to do the same thing. Once the forwarding methods go, every caller has to move in the same change, or the build breaks. That covers MeiLiFangCardFragment, ApplyReimburseActivity and the subsidy-bill activities, and any other file still calling the old names needs a look. A test should check that a successful withdrawal still saves the chosen way, posts a RefreshIncomeEvent with refresh true, and returns RESULT_OK.